The reader forgets its zoom and scroll-mode settings whenever the activity is recreated or the app restarts, because they live only in memory. They should be stored per device and restored when the reader opens again. App-level resources should also be the plain Android resources rather than a custom wrapper. The reader's controller should no longer be built by this provider.

In the activity part of `SwitchingProvider`, kind 3 returns a fresh `ReaderSettings()`. Nothing is persisted, so every new activity starts from defaults. I want kind 3 to return a `ReaderSettingsStore` backed by `activityComponent.activity.getSharedPreferences("reader_settings", Context.MODE_PRIVATE)`. Even when the provider creates a new store, the framework hands back the same preferences file, so values survive recreation and restarts. This needs the `Context` import. For kind 1 in the app part, `ContextResources` only wraps the app context, so I return `appScope.context.resources` directly. Whoever injects that kind probably has to accept `Resources` now, and that needs a look.

I also drop kind 5, the `ReaderController` built on `Dispatchers.IO` with the store from `readerStoreProvider`. Before doing that, I have to confirm nothing still requests index 5, because the `else` branch would throw `AssertionError`. A test should check that a setting written through the store is read back by a store created later for a new activity.